The resource loader's font-loading entry points, both the suspending and the blocking one, take a `FontSpec` parameter, while the rest of the font API now uses `TextFont`. Callers holding a `TextFont` should be able to pass it straight to both methods without conversion or casting.

Today `loadFont` and `loadFontBlocking` on `LauncherResourceLoader` both declare their argument as `FontSpec`. Inside, they branch on the concrete kind. `loadFont` checks `is ProviderFont` and casts the loader to `ProviderFontLoader`. `loadFontBlocking` handles `BundledFont` by its `loadingStrategy` and, going by the doc comment, throws for provider fonts. The work is only to change the declared parameter type on both methods to `TextFont`. The bodies stay the same because they only use the subtype checks. I am assuming `ProviderFont` and `BundledFont` are subtypes of `TextFont`, so the `is` checks still compile and mean the same thing. That still needs a look. I rename the parameter type in place rather than adding overloads, so the behaviour for each strategy stays as documented.

Other places also have to change. If `FontLoadingBackend` declares these methods, its signatures must match. Every caller that currently passes a `FontSpec` needs updating too. A test should confirm that passing a `TextFont` into each method still gives the documented results. For bundled fonts, strategy 0 throws on a null font and strategy 1 returns null. Provider fonts in the blocking path throw, and other font types return null.